The custom value bottom sheet still depends on an older numeric helper package and an older keyboard-adjust hook name that the shared code is moving away from, so it will stop building as the other screens migrate. It needs to follow the consolidated helpers while behaving exactly as before: digits-only parsing, empty input as zero, and the field expanding when the keyboard appears.

Today the text watcher strips every non-digit with the regex, calls toDoubleOrNull, and falls back to zero through orZero imported from the numeric package. Other files are moving to the util.numeric package too. For this call site I plan to use toDoubleOrZero from util.numeric instead of orZero, applied to the nullable Double in the same place. I probably need to confirm it is defined for a nullable Double and returns zero for null, because empty input must still become zero. The country-restricted formatting after it should not need any change.

The SoftInputAdjuster lambda, which is only set up while an activity is attached, calls adjustForKeyboard. I am renaming that call to expandOnShow, which is probably the dialog's or the base class's hook under its current name. I still need to check that it keeps the same effect. A test should check three things: empty input gives 0, input with separators such as "1.234" parses as 1234, and the field expands when the keyboard opens.